The planned-routes search should show every route whose title contains the typed text anywhere, ignoring upper and lower case. Routes without a title should simply be left out of filtered results. Today the filter relies on a general matching helper whose rules do not reliably give this plain substring behaviour, so users can miss routes they expect to see.

At present getFilteredPlannedRoutes combines the planned routes with filterText. A blank text passes every route. Otherwise each route is kept only if its title satisfies the shared matches utility. I want the rule to be obvious at the call site: keep a route when its title contains the text, case-insensitively. Kotlin's contains with ignoreCase = true does exactly that. It avoids whatever extra semantics matches carries, which I would probably need to check for pattern-like handling of special characters. Because title is nullable, I use a safe call and compare the result to true, so a route with a null title drops out of a non-blank filter instead of causing trouble.

Once this is in place the matches import has no use here. Any other callers of that helper still need a look before deciding its fate. The blank-text shortcut and setFilterText, which maps null to an empty string, stay as they are. A test should check several cases: mixed-case input matches a title, a substring in the middle of a title matches, a null-titled route is excluded for a non-blank filter, and a blank filter returns the full list.